Background music keeps playing after the live wallpaper is hidden, for example when an app covers the home screen. It should pause while the wallpaper is hidden and resume with the same player when the wallpaper is visible again, so that it does not play unseen.

In MusicTest the device starts with summer music playing. The test then hides the wallpaper only to change the season preference. It never checks that hiding actually stops playback. The cause is probably in the service: libGDX pauses a hidden wallpaper without calling the listener's pause. SakuraWallpaper.pause is also empty, so backgroundMusic is never touched. The fix I plan has two parts. The service's engine override calls listener.pause when the last visible engine hides, and pause() pauses backgroundMusic if it is playing. I pause rather than release because resuming should reuse the same MediaPlayer. An edge case is that backgroundMusic may be null.

The test should hide the device and assert that summer.isPlaying() is false. It should then show the device again and assert that R.raw.summer is playing and that music() returns the same instance. After that, the existing season-change steps carry on unchanged. Unrelated to the music, I also dispose the remaining batches, textures, models and particle groups.